The shared UI and date helpers that the item renderer relies on are named inconsistently. One image helper is capitalised like a component while its sibling helpers are lowerCamelCase, and timestamps go through more than one formatting entry point depending on the screen, so the same kind of value can end up formatted differently. I want one consistent naming scheme for these helpers and a single date formatter used everywhere, so call sites read alike and timestamps look the same across the notification, redemption and shift screens.

Today the item renderer draws the product image through AdminScreensKt.NetworkImage. It is the only capitalised name among the AdminScreensKt helpers it uses. The timestamp on the type 3 entry and on the redemption entry goes through DateUtils.formatDateTime. Each value is the first non-blank string found by NotificationScreens.optFirstNonBlankString, which checks create_time, created_at and create_date in one case and time, redeem_date and created_at in the other. Other screens, such as the shift order detail, call DateUtils.format instead. So there are at least two date entry points, and they probably disagree on output.

I am settling on one formatter, DateUtils.formatDate, and the lowerCamelCase networkImage for the image helper. I am not keeping formatDateTime as an alias. Leaving several names for the same job is what caused the drift, and a single name makes every call site agree. I am only changing names. The key lists, their order, the 220 height on the full-width image, the 384 changed flag and the text styles all stay exactly as they are. The inline comment that names the formatter also has to be updated, or it will point at a function that no longer exists.

The same sweep has to reach every other caller. The shift order detail moves from DateUtils.format to formatDate, and the ShiftUi lookups move to their ...Of names. Any remaining reference to the old names must go, or the build breaks. I still need to check whether formatDate drops a time component that formatDateTime used to print, because that would be a visible change on these two rows. A test should feed each key variant plus a blank-only case through both rows and pin the rendered string, including what a missing time produces.